Stopping the player service doesn't unbind it correctly. The unbind call uses a freshly created connection that was never bound, so it probably throws and gets logged, and the real binding is left in place. Stopping the player should release the binding it actually made.

Right now the start path binds with whatever getServiceConnection() returns, and the stop path calls getServiceConnection() again and passes that to unbindService. That factory seems to build a new ServiceConnection each time. If so, the object passed to unbindService is not the one that was registered. Android then throws an IllegalArgumentException (service not registered), the catch block only logs it, and the original connection stays bound. I'll keep the connection that was actually bound in a static field, plus the Context it was bound with. Unbinding on a different context than the one used for binding also fails, and the stop path may get a different context.

On stop, inside the isMyServiceRunning branch, I'll call stopService first. Then, only if a stored connection exists, I'll unbind through the stored context and clear both fields. The null check covers a stop with no prior bind, and it keeps a second stop from unbinding twice. Holding a Context statically can leak an Activity, so callers probably should pass an application context; that still needs a look.

A test should start the service, then stop it, and confirm that unbindService gets the same connection instance that was bound, with nothing logged. It should also check that a second stop is a no-op.